The asset attribution screen's composables are very hard to follow. Almost every runtime call goes through opaque one-letter methods and fields on an unclear composer type (q, e, V, Z, J, c, w, z, O, P, R, and field d on the restart scope). The insert flag, key hash and local map are also read in two different ways between the outer and inner columns. I want these functions to read in terms of the standard Compose runtime and UI types and calls, with the same behaviour, so the group pairing and skip logic can be reviewed and maintained with confidence.

Today AttributionItem, AttributionList and AttributionScreen take a k_2 parent and immediately call q(key) to get an o_2 that does everything else. Change detection uses J(attribution) and c(showDivider). The skip test is w() followed by z(). Groups open with e(key) and close with V(false), and a node is closed with V(true). Node creation goes through v(), then t(factory) or C(). The restart scope comes from Z(), and the lambda is stored by assigning its field d. Within one function the same ideas also have different names: the outer column reads the field O for "inserting", P for the key hash and R() for the locals, while the inner card column uses m(), E() and B(). The applier check is composer.a in one place and y() in the other.

The problem is only readability, but it is real. The comments in this file exist because nobody can tell what V(false) versus V(true) means, or whether O and m() are the same flag. I will express everything through Composer: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endNode, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, rememberedValue, and endRestartGroup returning a ScopeUpdateScope whose updateScope takes the restart lambda. The locals get their proper types: Modifier and Modifier.Companion instead of e_2 and e_2.a_2.G, MeasurePolicy for F_2, CompositionLocalMap for z0_2, and ComposableLambda for b0.a_2. The fill constant becomes a plain Modifier instead of FillElement, and U0_2 is built with box(composer) instead of its constructor. I could have kept the short names and added more comments, but that leaves the two spellings of "inserting" in place. Using the real API names makes the outer and inner blocks visibly identical.

I will not touch helpers whose meaning is still unclear, such as t1_2.a, Q4.I_2.c, H0_2.b, w.c_2.a, M.c_2.d and J.n_2.b. Renaming them without certainty would be guesswork. The bit arithmetic also stays exactly as it is: 14 and 112 for the slot masks, 4/2 and 32/16 for the dirty values, the outer skip on dirty & 91 == 18, and the inner lambda's & 11 == 2.

The delicate part is group pairing. In AttributionList the four closes are, in order, V(false), V(true), V(false), V(false). They must become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in that order, or the slot table breaks. In AttributionItem the J.n_2.b(composer, false, false, true, false) call stays, and the final V(false) becomes endReplaceableGroup. The group keyed -1193123689 is still opened whatever showDivider is.

The restart lambdas (AttributionItemContent, ProfileLambdaDispatcher and AssetAttributionLambda) must still receive the same arguments, including the original changed value. Because every public signature changes from k_2 to Composer, whatever invokes these functions needs a look, probably those lambda classes first. The FAQ, level and profile screens get the same treatment so the codebase speaks one vocabulary. I need to check that Composer is accepted everywhere a k_2 was passed before, for example to G0.b_2.a, C5.I_2.k and a0_2.A.

For tests, I want a composition test showing that an item with unchanged inputs is skipped and a changed attribution recomposes. Toggling showDivider should add or remove the trailing element without a group-mismatch error. Forcing recomposition of the list and screen should re-run them with the same list and view model. Rendering before and after should look identical.